After a password change, the app deletes the saved account and sends the user to the login screen. The previous session survives that move: the earlier activities stay alive behind the login screen, and old sticky EventBus data stays around. Changing the password should end the session completely, so that logging in again starts fresh.

In ChangePwdActivity, the post-change logout deletes the row from the "account" table for WebServiceUtil.UserName, sets "IsRemmber" to "false" and starts LoginActivity. Nothing closes the other activities, so MainActivity2 and its fragments are probably still on the back stack, and back from login could return to them. EventBus sticky events, such as the cached map scene response the fragments read, also stay in place. The next login would then show the old user's data until a refresh.

Just before starting LoginActivity, I'll call EventBus.getDefault().removeAllStickyEvents() and then ExitApplication.exit1(). ExitApplication already tracks activities in activityList and is what the back-key exit relies on. I still need to check whether exit1 also finishes this activity, and make sure the startActivity call after it still goes through. A test should change the password, then assert that the earlier activities are finishing, that the sticky events are empty, and that the login screen opens.